The navigation and UI-toggling helpers are called as free functions that take the NavController or fragment as an argument, such as navigateSafe(findNavController(), id) and disableUi(this). This reads awkwardly. Call sites should read naturally on the receiver, and the behaviour should stay the same.

In this fragment, a click on a bonus of type "quize" calls navigateSafe(findNavController(), R.id.action_pointsInfoFragment_to_quizActivity). The state observer calls disableUi(this) while loading and enableUi(this) otherwise, after it sets the progressBar visibility. The helpers take their receiver as the first parameter, so they are probably plain top-level functions. I want them to become Kotlin extension functions on NavController and on Fragment. Then the calls read as findNavController().navigateSafe(...) and disableUi() / enableUi(), with the fragment as the implicit receiver.

The helper definitions change in another file, so I still need to find every other caller across the project and update it the same way, or it won't compile. Behaviour must not change. The scanner branch, the progressBar handling and the message-toast logic stay as they are. The refactor is mechanical, so a compile of all callers is the main check. A test could still pin down that the loading state disables the UI and the non-loading state enables it, and that a quiz bonus click triggers the quiz navigation action.